Two problems in the timesheet records list. Deleting the last remaining record leaves a blank screen, when the "no data to show" view should appear. Long-pressing a record that is already selected bumps the selected count again, so the selection count and header go wrong.

When a record is removed, the adapter drops the entry from each parallel list, including `states` and `syncFlags`. It then calls `notifyItemRemoved` and does a full refresh. Something else probably reveals the no-data layout while rows are bound. Once the list is empty, no row is bound, so nothing makes `no_data_to_show_layout` visible. The simplest place to catch this is right after the removal, by checking whether `projectNames` is now empty and showing that view through the hosting Activity. That matches how the adapter already reaches views like `timesheet_view_notification` and `goToToday`.

In the long-press selection path, `selectedCount` is incremented on every long press, with no check on whether the row is already selected. I will keep the increment, since that design is deliberate, but guard it with `selectedPositions.contains(getAdapterPosition())`. Whether that position is also added to `selectedPositions` here, and in what order relative to the check, still needs a look.

Tests should pin down two things. Deleting the final item shows the no-data view. Long-pressing the same row twice leaves the count at one.